Sharing measurement data by SMS from the trend summary detail screen crashes the app on phones that don't have the stock messaging app installed. The share should tell the user instead that no messaging app was found. The attached screenshot should also reach the messaging app as a proper file reference, not a bare filesystem path. The other share screens need the same behaviour.

In TTrendSumDetailActivity the SMS share builds an ACTION_SEND intent. It pins it to com.android.mms's ComposeMessageActivity with setClassName and calls startActivity directly. On a device without that package, startActivity throws ActivityNotFoundException and the app crashes. The screenshot is also passed as Uri.parse(Constants.ImageCachePath + "screenshot.png"). That yields a scheme-less URI, so the receiver probably can't open the attachment. Uri.fromFile(new File(...)) gives a file:// URI instead.

I could drop the explicit component and use a chooser or resolveActivity. That would change which apps handle the share, though, and the other share screens keep the explicit component too. So I'll keep the target and wrap startActivity in a try/catch that shows the toast "未找到短信应用" via showToast. TrendSumDetailActivity, XWKDSuggestActivity and MainFragment get the same treatment; MainFragment has to cast mActivity to BaseActivity to reach showToast. Tests should check that the EXTRA_STREAM string now starts with "file://". With Robolectric's checkActivities(true), clicking the SMS share should produce that toast rather than throwing.